The recruitment module has tests for the job-seeker screens but none for the company side. We want tests showing that a user without a company can enter its profile and certify it, and that the stored facts appear again on later screens. These tests need the same picker and dialog steps the job-seeker tests already use.

In JobSeekerTest, the helpers answer, dialog and click are private static. answer taps a row in a picker's RecyclerView, asserts that the picker is finishing, and hands the result back to the caller. dialog clicks a view again and again until a new dialog shows, then returns it. click finds a view in the dialog's decor view by its text and clicks it. The new CompanyTest in the same package needs all three: for the company-nature and scale pickers, and for the address dialog that is confirmed with "确定".

I could copy them into CompanyTest, or move them into TestSupport, which already holds await, awaitList, item and follow. The smallest step is to drop private so they become package-private, and import them statically from JobSeekerTest. Their bodies and behaviour stay the same, so the existing tests are not affected. Later they could move to TestSupport if other packages need them. CompanyTest itself pins the flow: a missing short name gives the toast "请填入企业名称简称", and each picker and dialog answer is stored.